LocationHelper (with the rest of the networking code) calls the HTTP layer through unclear short names, `f.i.a.b` and `c_2`. The app should use the OkGo library under its real names, so that location-based common parameters (latlong, locate_city) still reach every request and the code is readable.

Today the location callback builds a `c_2` parameter object when the city is non-empty. It puts "latlong" as longitude then latitude, and "locate_city", each with an empty boolean array. Then it hands the object to `b.getInstance().addCommonParams`. These names are unclear. The same pattern shows up in MyApplication, which is moving to `com.lzy.okgo.OkGo` and `HttpParams`, and the new callback and download helpers are written against OkGo directly. So LocationHelper should switch to `OkGo.getInstance().addCommonParams` with `HttpParams`, rather than keep a second, parallel set of names for the same client.

The behaviour stays as it is. An empty city adds nothing, and the longitude-first ordering is kept. The `put(key, value, boolean...)` signature should match HttpParams, but that still needs a check. `f.m.b.a` is a separate logging import and stays. A test should check that a located fix with a city adds both keys to OkGo's common params, and that an empty city leaves the earlier common params unchanged.